The Robolectric job tests look for visible text such as "Btn schedule", "Btn schedule del", "Public register" and "Public not interested". These look like placeholder or key-like labels, not the words users actually see. The tests should find and assert the real English strings the app displays, like "Add to schedule" or "Register". That way they check what users see and stay readable when the label resources are real text.

In the events test, the schedule flow reads the text of the FancyButton btnButtonSchedule in the first row of the recyclerView. It checks that the text is "Btn schedule", clicks it, picks tvMySchedule in the dialog, and waits until the text reads "Btn schedule del". A second click should bring back "Btn schedule". The register flow uses waitText to find "Public register" and then waits for "Public not interested". These strings look like names for labels, not the labels themselves. The test resources probably now give the real English wording, so the tests should use "Add to schedule", "Remove from schedule", "Register" and "Not interested".

I keep the checks on the same things. The store assertions on event-users-schedule and event-users stay the same, and so do the schedule and follow fields of event 41. Only the expected text changes. I could look the strings up by resource id instead. But matching the literal text is how waitText and AppRun.text already work, and it tests what users actually read. One risk is that a short label like "Register" could match some other view that contains the same text. I still need to check how waitText matches text. The other job tests (account, HL, forum, notifications, event manager) need the same kind of swap, so they stay in line.